Several test classes each carry their own copies of the same device setup and gesture helpers: mounting the SD card, a fake microphone feeding audio in real time, adding a photo through the add popup, holding the record button, reading a view's text, and reaching the "state_code" preferences. The copies have drifted apart in small ways, such as different tones and different fixed sizes and durations. I want the reservation tests to use one shared version of these, with the photo size and the hold time given at each call, so that a fix to any of them reaches every test class.

Right now the reservation test's @Before mounts external storage through ShadowEnvironment and installs its own ShadowAudioRecord source. That source sleeps 20 ms per read, hands back at most 320 bytes, and fills them with a sine tone, so recording runs at real pace. It then sets a ShadowMediaPlayer info provider that reports every clip as 1500 ms. The class also keeps private helpers. addPhoto clicks the add button and then the popup entry, writes a PNG of the given width and a fixed 1600 px height to a temp file, feeds it back as the picker result and deletes it. hold sends ACTION_DOWN, sleeps 1400 ms, sends ACTION_UP and idles the main looper. text reads a TextView by id. The session key is cleared by fetching the "state_code" preferences by hand.

ChargeFormsTest and MailboxTest have their own versions of the same things. ChargeFormsTest uses a square wave that sleeps size/16 ms per read, for example. Because each class hardcodes its own numbers, nothing forces the copies to agree, and each one has to be fixed separately when the app changes. The shared base class, AppTest, already holds the login and waiting helpers, so that is where these belong.

My plan is to replace the whole storage and microphone block in storageMicrophoneAndPlayer with a call to AppTest's cardAndMicrophone(). The media player provider stays here because its 1500 ms length is particular to this class; MailboxTest reports 2 s. I drop the private addPhoto, hold and text and use the inherited ones. addPhoto now takes the height as well as the width, and hold takes the duration, so each call site passes 1600 and 1400 explicitly. That keeps this class's behaviour unchanged, and other classes can pick different values. The session-key removal goes through prefs(). After that, FileOutputStream, ShadowAudioRecord, ShadowEnvironment, Context, Uri, Looper and TextView have no remaining use here and their imports go. MotionEvent, View and Bitmap are still used elsewhere in the class, so those imports stay.

One alternative would be to keep the per-class microphone, since this class's sine tone differs from the others. As far as I can tell the reservation assertions only depend on a clip being recorded at real speed past the one-second minimum, not on the waveform, so a single shared source should be enough. I still need to check that the shared source delivers audio at a real-time pace; otherwise a 1400 ms hold might yield a clip the app treats as too short.

The inherited text resolves through the activity's decor view rather than a plain findViewById. For views inside the activity's layout the result should be the same, but I want to confirm the inherited signature matches how this class calls it. I also need to confirm that the shared addPhoto still takes the popup from the application shadow's latest popup window and answers the started-for-result intent with RESULT_OK and a file Uri, because the viewer-index and photo-count assertions depend on that.

No new test is needed. The existing reservation tests should still pass with the same outcomes. The first photo should open the viewer at index 0. Three photos should produce the "最多加载三张图片" toast. The first hold should leave a clip whose bubble starts its animation when clicked. Clearing the session key should lead to "登录已失效，请重新登录". If any of these change, it means a shared helper behaves differently from the copy it replaces.